The time-of-day class still uses bare numbers in its seconds-since-midnight and minutes-since-midnight conversions, and its seconds-offset arithmetic divides a count of seconds by the minutes-per-hour constant. Both happen to give the right result today, but the code reads wrongly and invites mistakes. The arithmetic should state its units correctly, with no change in results.

Right now inSeconds multiplies by literal 3600 and 60, and inMinutes by literal 60. Meanwhile the class already has named unit constants that the offset arithmetic uses. That arithmetic has a unit mix-up. When it works out the new minute, it takes the seconds offset and divides it by MINUTES_PER_HOUR. Turning seconds into minutes means dividing by SECONDS_PER_MINUTE. Both constants are probably 60, so the output doesn't change, but anyone checking the "3725 gives 62 − 60 = 2 minutes" comment against the code would trip over it. I'll switch that divisor and replace the literals with SECONDS_PER_HOUR, SECONDS_PER_MINUTE and MINUTES_PER_HOUR.

This is the same sort of cleanup as swapping string tags and property names for constants elsewhere. I'm keeping the existing formula shape rather than rewriting it around inSeconds, so the behaviour is easy to compare. SECONDS_PER_HOUR still needs a check that it exists and equals 3600. Tests should pin 01:02:03 to 3723 seconds and to 62 minutes. They should also check that adding 3725 to 00:00:00 gives 01:02:05, and that adding 1 to 23:59:59 wraps to 00:00:00.